When a package's store details can't be fetched, the market details screen never shows the "no market info" dialog. It tries to load app details from empty data instead. The user should get the dialog whenever the lookup fails, so failures are visible and not silently broken.

Both background threads call AppAwareApi.getPackageDetails(mPackageName) and immediately wrap the result with new MarketInfo(appInfo). The posted runnable then checks mMarketInfo == null to decide between showNoMarketInfoDialog() and loadAppDetails(). A constructor call never yields null, so that check is always false. A failed lookup, which probably comes back as null given the scraper's contract of returning null on any failure, always falls through to loadAppDetails().

The simplest fix is to test the raw result instead. I'll make appInfo final so the inner Runnable can capture it, and branch on appInfo == null in both places. I'd rather not change how MarketInfo is constructed or null out mMarketInfo, because other code may rely on it being non-null. Whether MarketInfo tolerates a null map in its constructor still needs a look. A test should feed a null details result and assert that the dialog appears, and feed a valid map and assert that the details load.